The chat QA component no longer exposes its state as `uiState`. It now goes through `qaUiState`, so the DRS report card's async collector no longer builds. This collector needs to read the question list and request id from the current state again. That way the report preview payload keeps carrying the `query` and `req_id` it sends today.

`AsyncJsT0DataCollector` builds a JSON object on `Dispatchers.IO`. It puts in the `messages` array, a `req_id`, and a `query`. The `query` is the first question's query, or null when the question list is null or empty. Both the questions and the request id come from `holder.blockHandler.messageViewModel.chatQA.uiState`. That accessor is gone, and the other card holders that read the request id or finish state are switching to `chatQA.qaUiState`. So I only need to point both reads in this collector at `qaUiState`. I keep the existing navigation and null handling as they are. The questions read stays non-safe-call and the request id read stays safe-call, so I'm not quietly changing null behaviour as part of a rename.

I won't add a compatibility alias. Every caller is moving at once, and one accessor name is clearer. I should still check for any remaining `uiState`, `qaUnit`, `getQaState()` or `chatSessionVModel` uses elsewhere. A test should confirm the payload keeps the same `req_id`, and still gives null `query` for an empty question list.